Analytics calls are split across two helpers, AnalyticsHelper and AnalyticsHelper2. Some screens even import both. WelfareActivity's tab tracking goes through AnalyticsHelper2. All event recording should go through the single AnalyticsHelper, so that tracking stays consistent and is maintained in one place.

WelfareActivity imports AnalyticsHelper2 and, in its tab selection listener, calls AnalyticsHelper2.recordEvent. Position 1 records "apply_goods_my_tab" and position 0 records "apply_goods_all_tab", each stamped with System.currentTimeMillis(). The same pattern shows up in PracticeHeaderAdapter, EvaluatingOldActivity, SkinNew, TopicDetailActivity and ProductDetailNewActivity. ProductDetailNewActivity imports both helpers side by side, which is the clearest sign of the duplication. I am converging every caller on AnalyticsHelper. Keeping both classes and routing one through the other would leave two entry points alive.

In this file only the import and the two recordEvent calls move to AnalyticsHelper. The event names, arguments and position checks stay exactly as they are. The empty UserUtils.isLogin() block stays untouched. I still need to confirm that AnalyticsHelper exposes recordEvent, logEvent, recordAnalyze, reportAnalyze and getAnalyzeDetail with the same signatures. Then I will search the project for leftover AnalyticsHelper2 references before deciding its fate. A test should check that selecting tab 0 or tab 1 still records the same category and event strings.